The work-handling code in the components module still calls the base layer's network and model-store helpers by their old names. These are the `.instance` accessors, `sendRequestSuspend`, `downloadSuspend`, `sendRequest`, the reified `loadPersistedModel<T>()` and the `saveToModelStore()` extension. It needs to follow the names the base layer now offers.

Deleting a comment also has to send the comment's id and its comment type, not a root id and comment id.

Finally, components code has no way to open a single work's page in the main module's player and wait until that attempt has finished.

WorkManager talks to the base layer in three ways. It sends requests through `NetworkManager.instance.sendRequestSuspend` and `sendRequest`. It downloads through `downloadSuspend` and `download`. It persists its retry queue with `ModelReader.instance.loadPersistedModel<DownloadWorkList>()` and `downloadWorkList.saveToModelStore()`. NetworkManager now groups the names callers should use: `sendWithClass` when a callback is passed, `sendAndAwaitClass` when the caller suspends, and `downloadAndAwait` for a suspending download. The other callers, such as UserInfoManager and ShareUtils, are moving to those names. I want WorkManager to match.

NetworkManager still exposes `instance` as a getter returning itself, so keeping `.instance` might still compile. I call the object directly anyway, so the whole module reads one way. For persistence, I load through the `KClass` form, `loadPersistedModel(DownloadWorkList::class)`, and save with the top-level `saveToModelStore(downloadWorkList)`. Both probably match the current ModelReader and io signatures, but I still need to check them.

The persistence calls sit in `removeDownloadWork`, the failure path, and the enqueue path. Only the spelling of each call changes. The list edits, the `downloading` flag and the 2000 / 30000 ms retry delays stay as they are. I'll confirm that `saveToModelStore` writes the same store key the loader reads. Otherwise the retry queue would quietly reset after a restart.

`deleteComment` changes meaning. It now takes `(workId, commentId, commentType)` and builds `CommentDeleteRequest(commentId, commentType)`. `workId` stays in the signature because the response's count replaces the cached comment count for that work. All three parameters are `Int`, so a caller still passing `(workId, rootId, commentId)` would compile and send the wrong values. I have to find every call site and make sure each passes the comment type in third place. `CommentDeleteRequest` itself probably needs its fields renamed to match, which is something to check in that model.

For opening a work, I add a suspending `openDetailFragment(fragment, workId)`. It fires the main module's `/main/video/play` action through `ActionRouter.runAsyncAction`, with a JSON parameter `{"work_id": workId}` built from kotlinx JsonObject, and passes false for the three flags. It resumes from the action's callback whatever the outcome. That lets a caller await the navigation without handling errors it cannot act on. I use the action router rather than `PageNavigator.navigateToPage`, the route UserInfoManager now uses for its user page. The play action is what the main module exposes for a single work, and it answers asynchronously.

`suspendCoroutine` throws if resumed twice. So I need to check that `runAsyncAction` calls its callback exactly once, including on failure. The parameter key `work_id` must also match what the play action parses; the user page uses `userId`, so the casing is not uniform. The `fragment` parameter ties the call to a root screen, although the router picks placement itself.

Tests should cover several points. `deleteComment` should send the comment id and type in that order and update the cached count keyed by `workId`. `openDetailFragment` should produce the `/main/video/play` action with the right JSON and return both when the action succeeds and when it fails. The download queue should still survive a reload after an add, a removal, and a failed retry.